EventBus Trigger events are posted and matched by bare integer tags such as 1, 2, 3 and 4 in HelpOrderActivity and elsewhere. A reader cannot tell what each number means without hunting down the senders, and a mismatched number fails silently. Each tag should carry a readable name, and every poster and subscriber should keep the same behaviour.

Right now HelpOrderActivity posts Trigger(3) after an Alipay result of "9000" and Trigger(4) otherwise. Its getTrigger subscriber switches on 1 and 2 for WeChat pay and on 3 and 4 for Alipay. Only the comments say which case is success and which is failure. The same magic numbers are spread across other screens: WXPayEntryActivity posts 1 and 2, the merchant entry steps post 7 and 8, the goods-cart dialog posts 6, the coupon page posts 9, and bill pay posts 10, 11 and 12. A typo in any of them would go unnoticed.

I'll give Trigger named int constants and use them at every post and every case. They have to be compile-time constants so the switch labels still compile. The values must stay what they are now, so WXPAY_SUCCESS stays 1 and ALIPAY_FAIL stays 4, and so on, and existing routing does not change. An enum would be cleaner, but it would force changes to getTag and to every subscriber's comparison. I'll also update the comments that quote the old numbers, and search the project for any remaining literal Trigger tags. A small test should check each constant's value against the number it replaces.